The activity's list of followed schools is stored in a field called `schoolList1`. The name says nothing about what the list holds, and it sits right next to `schoolList`, so the two are easy to mix up. Give it a name that states it holds the followed schools, so the follow-count logic reads clearly. Behaviour must not change.

The field `schoolList1` is declared alongside `schoolList` and `searchSchoolList`. The doc comment already says it holds the followed schools. It is created in `initData()`. In the follow-list response handler it collects the parsed `SchoolListBean` list, and its size sets `followNum`, which drives the `attentionNumTv` badge. The only thing wrong is the name. Next to `schoolList`, a trailing "1" invites someone to append to or read from the wrong list. Renaming to `followSchoolList` is the simplest fix. It matches the comment and the `followNum` counter. I don't see a need to restructure, for example splitting the lists into separate holders or moving the counting.

Every reference in this file has to change: the declaration, the comment, the initialization, the `addAll`, and the size read. The field isn't private, so other code might touch it. I still need to search the project for uses outside this file, though it's probably only used here. Nothing about the logic changes. The null check on `attentionNumTv` stays, and `followNum` still tracks the list size. There's no new behaviour to test. A quick check that the follow badge still shows the right count after loading is enough.